Two problems come up with the bottom-sheet alert dialog. First, when the user cancels it by tapping outside or pressing back, the dismiss listener fires twice instead of once. Second, showing a sheet whose content view was already used by an earlier sheet crashes, because the view still has a parent. Cancelling should notify exactly once, and a content view should be reusable across sheets.

Right now `onCancel` calls `onDismissListener` directly. A cancel is probably followed by a dismiss as well, and `onDismiss` also calls the same listener, so one user action gives two callbacks. I will make `onCancel` just defer to `super.onCancel(dialog)` and leave `onDismiss` as the single place that notifies. I keep the super call, rather than emptying the override, so the fragment's normal cancel handling still runs. The doc comment on `onDismiss` that speaks of "this and onCancel" also needs to change to talk only about `onDismiss`.

For the content view, `linearLayout.addView(contentView)` throws when the view still hangs off an earlier sheet's layout. The existing comment even accepts this as a rule. Rather than making callers build a new view each time, I detach the view from its current parent `ViewGroup` (hence the new import) before adding it. The safe cast covers the normal case where the view has no parent. Tests should check that cancel fires the listener only once, and that showing a second sheet with the same content view works and leaves that view attached to the new sheet.